Calls in the activity and title-bar code pass `null` with explicit casts such as `(String) null`, `(Integer) null` and `(Activity) null`. This clutters the code. The casts should go wherever the compiler still resolves the intended method, with no change in behaviour.

Today `clearCurrentActivity` calls `setCurrentActivity((Activity) null)`, and the image lookups call `ConfigManager.getInstance().getString(key, (String) null)`. `refreshTitleBar` passes `(Integer) null, (ButtonPosition) null` to `refreshTitleBarState`, which declares `Integer menuIndex`. Other classes do the same with `setTitleResource`, `loadContainer`, `openFeedback`, and `(Context) this`. A cast on `null` only matters for overload selection. If exactly one overload accepts a reference type in that position, or Java's most-specific rule picks the same one, the cast is noise. I'm dropping the casts instead of wrapping them in helpers, since the plain argument is already the clearest form.

The risk is ambiguity. If, for example, `setTitleResource` has two overloads with unrelated reference types in the second slot, a bare `null` stops compiling, or silently picks a different target if a more specific overload exists. The StoreDetailActivity comment claims the cast picks the Integer overload, so I need to check those signatures and probably drop or update the comment. The real test is a clean build plus unchanged title bars and claim images.